Deleting checked rows from the download list always removes the downloaded files from storage too. People who only want to tidy the list lose files they meant to keep. The delete confirmation should let the user choose whether the files go as well. By default, only the rows are removed and the files stay on disk. Ticking the option removes the files too.

Today DownloadActivity's edit mode shows a CommonDialog with the delete_checked_task message. When it is confirmed, onDialogConfirmed calls downloadView.deleteChecked(true), so the files always go with the rows, and there is no way to keep them. I plan to give the dialog a checkable box through setCustomView, using a DialogContentView labelled with a delete_with_files string. That string probably still needs adding to the resources. I keep a reference to the box in a field and pass its isChecked() to deleteChecked instead of the hard-coded true. Reusing the existing dialog and its custom-view slot avoids adding a second prompt or a settings toggle. The box starts unchecked, so keeping the files is the default. Since the new view is created each time the dialog opens, the choice never carries over to the next delete.

Tests need updating. The existing DownloadJobsTest case that expects the file and its .vcdownload partial to disappear must now tick the box first. It does that by clicking tv_content in the latest dialog before common_btn_middle, which I assume is where the box's click handling sits. I'll add a case that finishes a zip download, deletes its row without touching the box, and waits until the row count and the lv_downloading adapter are both empty. It then asserts that the zip is still a file under the download root.